The in-app browser doesn't surface page load failures. When the main page fails to load, the screen has no way to show an error, and the shared webview client can't report one through the browser view model. Browser state should carry a load-error message so users see why a page failed.

Today, BrowserViewModel.updateState takes url, title, isLoading, canGoBack, canGoForward and userAgent, and copies them into browserService.stateFlow. Null url, title and back/forward flags keep their current values. isLoading falls back to false and userAgent is written exactly as passed. The webview screen is moving off its inline WebViewClient onto the shared BrowserWebViewClient. That client calls updateState with isLoading and an error: it clears the error on page start and sets "Failed to load: …" when a main-frame request fails. So updateState needs an error parameter.

I'm adding error the same way as userAgent, taken as passed and not merged with the old value. Every call then resets it, so a stale error disappears on the next page start or finish without extra clearing code. The cost is that any call that omits error also clears it, so I should check whether other callers, and the userAgent reset, are acceptable. The browser state type probably needs an error field too. A test should pin down that an error set on a failed load is cleared by the following page-started update.